The app has no way to fetch the logged-in user's profile from the server, to set the one-time account ID, or to tell the server when the user logs out. As a result, the "My" page can't show up-to-date info, users can't set their account ID, and logout happens only on the device. These three server actions need to be available to the app.

Today the CommonService Retrofit interface covers the login call. It posts form fields from a FieldMap to Api/PublicApi/login and wraps the reply in ResultLapu. Nothing in it reaches the user-scoped endpoints. So any screen that needs the current profile, an account edit or a server-side logout has nothing to call. I'll add three methods under Api/UserApi, using the same shape as login: FormUrlEncoded, a FieldMap of strings, and a Call wrapped in ResultLapu. getInfo returns a typed bean. editUserInfo and logout return ResultLapu<Any?>, because their data payload probably doesn't matter to callers.

Keeping the FieldMap means callers pass the token and only the fields they change, for example "staccount". That avoids fixing the edit signature to one field. I still need to add a matching UserInfoBean to CommonBean. Its fields should use the server's snake_case names, and the nullable ones should be marked nullable. Callers then handle a null body, isSuccess being false, or null data.

A test should check that getUserInfo parses a reply where fields like staccount are missing or null, and that the form body carries the token.